Adapter imports are scattered across old package paths such as base, delegate and multiadapter, and the video home adapter no longer matches the consolidated multi-type adapter API. The wanted outcome is that the video home adapter compiles against the shared app.base, app.delegate and app.multitype packages and overrides the current full-span hook.

HomeVideoAdapter2 still imports RecordAdapter from base, BindingViewHolder and ItemDelegate from delegate, and MultiTypeAdapter from multiadapter. Across the project the same classes are being gathered under app.base, app.delegate and app.multitype. Other files currently reach them through paths like base.adapter, recycler, listadapter or gp, and they are being moved to the same locations. The delegate API also renames its span hooks. isFullSpan becomes isItemFullSpan, alongside getItemLayoutId and getItemSpanSize. The fullSpan override in this file no longer matches anything, so it probably won't compile.

Here the simple names already match, so I switch to the new import paths directly. A sibling adapter keeps its old local names through import aliases, but this file has no need for them. The override keeps returning fullSpan and the datatype check is untouched, so the row layout for datatypes 0 to 3 stays the same. I should also check that no remaining delegate in this file overrides getLayoutId or getSpanSize under the old names. A build, plus confirming that banner and rank rows still span the full width, covers it.